The card setup code in GoodNewsCardFragment holds the card's CardView in a local variable called iv7. The name tells a reader nothing: it isn't an ImageView, and "7" means nothing. That variable is used for the position tag, the margins, the minimum height, the background colour, and the call to loadImages, so anyone reading or changing the sizing logic has to trace back to what it refers to. I'd like it to carry a name that says it is the card layout. Behaviour must stay exactly the same; this is only about readability.

In the block that builds a card, the CardView found by R.id.cardLayout is stored in a local named iv7. It gets the "card" + position tag. Its RelativeLayout.LayoutParams get margins from category.margins and a computed height. On API levels above 15 its getMinimumHeight() is read. It gets the category background colour, and it is passed into loadImages along with the two image views. The "iv" prefix suggests an ImageView, which it isn't. That is confusing exactly where loadImages also receives real image views (imageView and compatImageView) as neighbouring arguments.

The obvious fix is to name the variable after the view ID it comes from, cardLayout. That matches the R.id.cardLayout lookup and the existing comment about the "card" tag. I considered something more descriptive, like cardView. Matching the resource ID keeps the Java and the layout XML easy to cross-reference, so I prefer it. The type stays CardView and no cast or lookup changes.

Every use of the local has to be renamed together: the setTag call, the getLayoutParams cast, the getMinimumHeight branch, setLayoutParams, setCardBackgroundColor, and the loadImages argument. Since it's a local inside one method, nothing outside this method can refer to it, so no other file is affected. Before picking the name I need to check that cardLayout doesn't already exist in that scope, as a field or another local, so it doesn't shadow or collide with anything. I also need to confirm that loadImages' own parameter name doesn't matter here, which it doesn't for a positional argument.

Behaviour is meant to be identical, so there is no new logic to test. The useful check is that the app compiles and that any existing test or manual check of card rendering still passes. In particular, the "card" + position tag should still be findable. Margins, height, and background colour should still be applied to the same CardView, and the image loading should still get the card as its container.